Long-pressing a row in the app's lists also counts as a tap. On the routine screen, a long press opens its dialog and then starts an activity as if the row had been tapped. In the inventory list, a long press ends up with the item gone from the database. A long press should do only its long-press action, with no click after it.

Every list adapter's view holder has an onLongClick that calls listener.onItemLongClick and then returns false. That reports the long press as not consumed, so when the finger lifts, the view's normal click still fires. This holds in RoutineAdapter, TodoAdapter, TaskListAdapter, OptionListAdapter, SubTaskAdapter and SubTaskAdapter2. So a long press on a routine row opens the long-press dialog and also runs the tap, which starts an activity. A long press on an inventory row probably runs the tap path too, and that removes the item. The fix is to return true in each of these handlers and update the comments that describe the false return. I prefer this to guarding in the click listeners, because the framework already stops the click once the long press is consumed.

The test should drive a real gesture rather than call performLongClick, since only the up event after a held press shows the bug. It sends a down event, idles the looper past the long-press timeout, sends an up event, then checks three things. On the routine tab, a new dialog appears. No activity starts. Long-pressing the inventory row leaves the single item in db.getItems().